The HTML, Excel and Java exporter base classes each rebuild the same template root path from the plugin path and the config directory. Keep one definition of where the exporters' templates live, so that a change to that location happens in one place, with the per-format subfolders unchanged.

Right now HtmlExporterBase computes TEMPLATE_HTML_DIR by concatenating PBEclipseUtil.getPluginsPath(), Msg.getConfigCurrentDir() and "/template/html/". ExcelExporterBase and JavaExporterBase repeat the same expression, ending in excel/ and java/. All three already extend ExporterBase, so the shared prefix belongs there as a protected static final, resolved once at class load. Each subclass then appends only its own folder name. Because the superclass static initialises before the subclass static, the HTML directory can safely be built from it.

With that, the PBEclipseUtil import in this class is no longer needed. Msg stays because the class probably still uses it elsewhere, and ExporterBase gains both imports. The resulting string must match the old one exactly, including the trailing slash on "template/", so it is still "…/template/html/". A test should check that TEMPLATE_HTML_DIR, TEMPLATE_EXCEL_DIR and TEMPLATE_JAVA_DIR equal their earlier values.